The generated-style binding class SingleChoiceBinding reads and writes the bound SingleChoice through a field named singleChoice. The base SingleChoiceItemBinding expects the model in a field following the m-prefixed convention. Bindings should store and read the model from that field so the hierarchy stays consistent and compiles.

Right now executeBindings copies this.singleChoice into a local before evaluating the name expression. setSingleChoice assigns to this.singleChoice and then marks dirty flag 0x1L. The superclass SingleChoiceItemBinding probably declares the holder as mSingleChoice, in line with the m-prefixed mDirtyFlags. If so, references to singleChoice either don't resolve or point at a stray duplicate field that the base class never reads.

The fix is to point both places at this.mSingleChoice. I'd rather do that than add a singleChoice field to the base class, which would leave two names for one value. The local variable and the parameter can keep the name singleChoice because only the field access changes. I still need to check other binding subclasses and any getter in the base class for the old field name. A test should call setSingleChoice and then confirm that executeBindings picks up the new model's name.